The Compose lambdas and callbacks return the unit value through an opaque alias, `i8.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear class. Every invoke should return the standard Unit singleton directly.

In AnimatedVisibilityLambda, invoke draws the surface through `D3_2.a(...)`, which wraps MessageListLambda under key 369200860. It then returns `z_2.a`, imported from `i8.z_2`. Elsewhere the same object is assigned to locals typed `kotlin.Unit`, as in PermissionAction and ActionCallback, so it is probably already the Unit singleton under an unclear name. I want the standard reference everywhere: MapScreen, OtpRowContent, MessageListLambda, the `s_2.g` effect key in MediaPickerComposables, and the other call sites.

A project-wide replacement with `kotlin.Unit.INSTANCE` is the plain fix. Keeping the alias and only renaming it would leave the indirection in place. In files that import `i8.z_2` only for this return, the import becomes unused and has to go. Before removing `i8.z_2` itself, I still need to check whether anything else uses it. A test should check that invoke still returns `kotlin.Unit.INSTANCE`, and that the effect keyed on Unit runs once as before.